Date and time patterns such as "yyyy-MM-dd HH:mm", "HH:mm", "yyyy-MM-dd" and "HH" are written out as string literals in several classes. Each class keeps its own copy. Formats should be defined in one place, so that changing a format later means one edit and call sites cannot drift apart.

In DateUtils, formatUnixSecondsToMinute and formatUnixSecondsShort each build a SimpleDateFormat from a literal, "yyyy-MM-dd HH:mm" and "HH:mm". Other callers also pass literals to CommonUtil.formatDate: CountDownFragment passes "yyyy-MM-dd", and EventStats passes "HH" in two places. Nothing ties these copies together. One mistyped copy would quietly produce a different string, and that matters where the output is saved or reported, as with the count-down save task and the analytics time key.

I plan to keep the pattern constants on CommonUtil, next to formatDate, so DateUtils refers to CommonUtil rather than the other way round. Each constant has to hold exactly the old literal, otherwise the output changes. CommonUtil still needs a look for any existing constants or remaining literals. A test should pin down that both DateUtils methods give the same strings as before for a fixed unix-seconds value under a fixed default time zone.